The parameter of `formatIpAddr` in ConvertionUtils, and its Javadoc tag, misspell "address" as "Adress". The misspelling shows up in generated docs and IDE hints. It should be corrected so the name reads properly. The method's behaviour must not change.

`formatIpAddr` takes an int named `anIpAdress` and formats it as a dotted quad. It masks the low byte first, then shifts by 8, 16 and 24 bits. The result comes through `String.format` with `Locale.US`. The misspelling appears in the `@param` tag, the signature and all four byte-extraction expressions. I'll rename it to `anIpAddress` everywhere in that method so the Javadoc and the code agree. Renaming only the doc would leave the two out of sync.

A parameter name is local to the method. Java callers bind by position, so renaming it doesn't affect them, and nothing else in the project should need to change. I'm leaving the class name's own "Convertion" spelling alone to keep this change free of ripple effects on callers. The format string, the shifts and the masks stay exactly as they are. Any existing test of the formatted output should pass unchanged, so no new test is needed.